The playlist manager services read and write their stored status by passing a bare 0 as the shared-preferences mode. They also call broadcastError with nulls wrapped in (String) casts that add nothing. A reader has to know that 0 means private mode, and the casts hint at an overload that is not there. The same clutter is repeated across the sibling PlaylistManager classes. I want this class cleaned up to match the others: the private mode should be named where it is used, and the error broadcasts should read plainly. Behaviour must stay exactly the same.

Right now readStatus and setStatus both open the preferences file under `name` with a mode argument of 0. That value is MODE_PRIVATE, so the file is private already. The code just doesn't say so. In the EXPAND branch, each error path calls broadcastError with a leading (String) null, and the no-playlist path passes (String) null for both arguments. I'm doing the same cleanup across the sibling managers, and in each one broadcastError takes two Strings, a filename and an id. Here the casts probably aren't resolving anything, but before I drop them I'll check that this class has only one two-argument broadcastError. An overload whose parameters also accept null would make a bare null, null call ambiguous and the build would fail.

The fix is to use the named constant Context.MODE_PRIVATE in both places and write the nulls without casts. I'm keeping the literal-free form rather than adding a local constant or a comment explaining 0. The framework already supplies the name, and the sibling classes are moving to it too, so they'll all read the same. The file refers to ContextWrapper, so I need to check that Context is also imported or already resolvable. Otherwise the new reference won't compile.

readStatus and setStatus must keep opening the same file name with the same mode. If they drifted apart, a status written by the service wouldn't be seen by its readers. Both keep `name`, and the mode value doesn't change, so existing saved statuses still load. Nothing about runtime behaviour should change, so a test should check that. After setStatus with, say, ERROR_EXPANDING, readStatus should return that value. Triggering EXPAND with no current playlist should still send an error broadcast with no filename extra and no id extra.